Screens call the same shared view-model helpers by several different names. The WhatsApp number screen uses its own set for showing errors, checking connectivity, opening screens and closing itself, while other screens use still other names. That makes the base class hard to read and maintain. Every screen, this one included, should use one name for each shared helper so the extra aliases can be retired.

Right now WhatsAppNumberViewModel reaches the base class through alias names. It uses showErrorWithRetry for the retry dialog, showError for the inline email and phone errors, checkOnline before submitNumber, and openActivity for the offline and contact-support screens, plus finishActivity after the offline one. Other view models do the same things under checkNetwork, checkConnection, navigateTo or showRetryError. BaseViewModel keeps a block of members under the comment saying these are "the names the screens call the members above by". Every new name adds to that block. I want each caller moved onto one name per helper: handleError, setErrorParams, checkConnectivity, navigate and finish. Then the alias block can shrink. I prefer this to keeping aliases as forwarding shims, because shims keep the duplication in place.

The risk is behaviour drift. Before I swap any call, I need to confirm that each alias forwards to its target with the same arguments. The offline branch must still call setLoading(false), then navigate to OfflineModeActivity with false, true, null, then finish, in that order. The inline errors must keep passing false, false. The retry dialog must keep passing false, true and the listener. RateConcertViewModel, ChangePasswordViewModel, ProfileSelectionViewModel and the remaining screens need the same treatment before any alias can go. A test should check that each path still emits the same navigation, finish, error and connectivity events as before.